Choosing "set as wallpaper" on a photo that cannot be decoded, such as a zero-byte .jpg in the folder, should not crash or silently do nothing. The user should get the "No image was chosen" toast. Photos that decode should still become a screen-sized wallpaper turned by their EXIF orientation.

The wallpaper action probably decodes the current pager item's file, scales it to the screen and rotates it by its EXIF orientation before handing it to the wallpaper manager. For an empty or corrupt file the decode returns null, and the scaling or rotating step probably fails on that null. Reading EXIF from an empty file may also throw. I want a null bitmap caught right after decoding, so the action stops there and shows "No image was chosen". I prefer that to wrapping the whole action in a broad catch, which would also hide real failures when setting a good image.

The test should keep the check that a good image comes out screen-sized and turned a quarter clockwise. It should then add a zero-byte bad.jpg with an older modification time, which probably places it second in the pager. The test moves to item 1, triggers the menu action and asserts the toast text. That pins down both that nothing crashes and what message the user sees.